In MyQuestionsFragment, the handler for the my-questions result casts the event's result to Questions before reading its questions. The other fragments and activities that read list results do the same. The result type is probably already known from the event, so these casts and the imports they need are noise. The code should read the lists straight from the result, with no change in behaviour.

Right now the handler for UsersMyQuestionsResultEvent does `((Questions)e.getResult()).questions`. The Questions import exists only for that cast. If getResult() on the event already returns Questions, probably through a generic parameter on the event base class, then the cast changes nothing, and it could hide a real type mismatch if the event's declared type is ever changed. I want to read `e.getResult().questions` directly and drop the import. I need to check that this event's declared result type really is Questions. Otherwise the line won't compile, which would at least make any mismatch visible.

The same pattern shows up in UserProfileFragment, MyAnswersFragment, MyArticlesFragment, MyFollowsFragment, BigCoinFragment and BigCoinDetailActivity. I'll clean those up alongside, including the redundant (int) cast on getInt in MyFollowsFragment. Runtime behaviour stays the same, so the check is that the project compiles and the paging logic behaves as before when page is 1 and when it is a later page.